The local cache code is full of casts that do nothing. The key loops over the JSON status, server-version, map, movie and image objects already use `Iterator<String>`, yet every key is still cast to `String`. The shop-data lookup in `getServerDBFin` also casts `dataDownloadTask.shopData` to `shopDataObject`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some type conversion really happens. I want them gone so the file reads cleanly and compiles without these warnings. Cache behaviour must not change: the same keys, the same version checks, the same downloads and deletions.

Throughout this class, keys are walked with a `while (hasNext())` loop over an iterator declared as `Iterator<String>`. That pattern appears in the download-status percentage loop, the server DB version loop, and the server/local pairs for map, movie and image data. In each one, `next()` already returns `String`, so the `(String)` cast is a no-op the compiler flags as redundant. The key is then used as before: to read `getInt`, `getString` or `getJSONObject`, to check `has` against the server object, and to build the `File` path under `baseDirName` or `baseDirName + "/image/"` for deletion. Removing the cast touches none of that.

`getServerDBFin` is the one spot that needs more thought. It casts `dataDownloadTask.shopData` to `shopDataObject` before reading `jsonObject.getJSONObject("data")`. Dropping that cast only compiles if the field is already declared as `shopDataObject`, or as a type that exposes `jsonObject`. I need to check that declaration first. If the field turns out to be a supertype, the cast has to stay, because it is doing real work there.

I am only removing these casts. I am not rewriting the loops as for-each or changing how the iterators are obtained. The aim is fewer warnings with no behaviour change, and a larger rewrite would invite exactly the kind of subtle difference I want to avoid. A related cleanup elsewhere in the project strips `findViewById` casts the same way, but it also drops the `(float)` cast in `per = width/640`. The rule I hold myself to here is simple: remove only reference casts that cannot change a value. Numeric casts are different, because dropping one can change arithmetic results, so any of those deserve a separate look rather than mechanical removal. This file has none.

Since nothing changes at runtime, the main check is that the class compiles with fewer warnings and none new. If there is a test around cache sync, it should pin down the behaviour that matters. Given a server map and a local map, the keys missing from the server get their files deleted. The keys whose version differs are still marked for caching. And `getServerDBFin` still reads the `data` object from the shop data exactly as before.